The empty-list check in the group-story test passes too early: it waits for the "no data" layout to become visible, but that layout may already be visible before the server's answer is read. The test should prove that the empty answer, not the initial layout state, caused the empty view.

The test for MyStoryRecordActivity answers "Qujing.ListMyQujingGroupStory" with an empty array. It then waits until no_data_layout is VISIBLE. If the screen starts with both the list and the empty view shown until the reply is handled, that wait is satisfied at once. The assertion then tells us nothing about how the answer was handled, and the call checks that follow might run before the request is even recorded. The same pattern appears in several sibling tests, so I'm fixing it the same way everywhere.

What I want to wait on is a change only the answer can cause. Here that is smart_refresh becoming GONE. After that, I assert that no_data_layout is VISIBLE. I'll add a short comment saying the list stays shown until the answer is read. The checks on the call's params (12 and index 1) stay as they are.